The app's foreground/background state is never updated as activities come and go. The `foreground` flag stays at whatever it started as. The heartbeat is stopped at the wrong moment: it stops while tracked activities are still resumed and keeps running once none are. The app should count as foreground while a tracked activity is resumed, and as background once none is.

Right now `foreground` changes only through onAppForeground and onAppBackground, and nothing in the activity callbacks calls either, so the flag never follows what the user sees. In the pause callback the check is inverted. When the exposure tracker still `hasActivities()`, it calls `heartbeat.stop()` directly. So the heartbeat halts while the app is visible, and it is not stopped when the last activity leaves. The comment on that branch even describes the inverted behaviour as if it were intended.

The fix is to drive the state from the callbacks. At the end of the resume path, which is reached only for activities not in the ignore list, I call onAppForeground when `!foreground`. In pause, I call onAppBackground when the tracker has no activities left. I route through onAppBackground instead of calling `heartbeat.stop()` directly, so the flag and the heartbeat change together. The guard on resume keeps a resume that arrives while the app is already foreground from firing foreground again; a switch between two activities still fires background and then foreground, because the first activity pauses before the second resumes. Ignored activities still leave `foreground` alone; that is probably fine. I should check whether onAppBackground also needs a guard, and I should update the field comment. A test should resume and pause an activity and assert that the tracker ends up empty. Ideally it also checks the `foreground` flag on both sides.